TradeItemHolder calls its image loader and list-adapter base classes through unclear names such as d_2.a().a(...) and the com.zaldevan.carapp.library.b package. Nobody can tell what these calls do without digging. The holder should use the image library's readable public API and a descriptive adapter package, so the code is easy to follow and maintain. Behaviour must not change.

Today the holder imports com.d.a.b.d_2 and calls d_2.a().a(url, navigationImageView) to show the static navigation map. The URL is the built customURI, or navigationInfo.getStaticimage() when toUri() returns null. Other utilities, such as ImageDisplayUtil and ImageLoadHelper, are moving to com.nostra13.universalimageloader.core.ImageLoader at the same time. If this holder stays on the old names, the code base has two vocabularies for the same loader. So I am switching to ImageLoader.getInstance().displayImage(...) and passing the same arguments, with the same null fallback. I am not routing the call through ImageDisplayUtil.display. That would add its own tag checks and thumbnail handling, which would be a change in behaviour, not a rename.

BaseListAdapter and ItemViewHolder now import from com.zaldevan.carapp.library.adapter instead of library.b. That only compiles if those classes really live in that package, so every other importer of library.b probably needs the same update. A check should confirm that the navigation image still loads with the width and height query params, and that it falls back to the static image URL when building the URI fails.